The list of followed or blocked news sources is not hooked up to the news database. The query class behind these lookups still works through an old allow-state helper and lacks the SQLite connection and statement types it uses. The news repository asks the new news DAO for sources filtered by allow state, so "followed sources" and "blocked sources" cannot be served from the stored news data until this query goes through the same DAO. These lookups should compile and run against the news database, storing and matching allow states as text the way the DAO writes them.

Today NewsSourceQuery is a Function1 that takes a repository, an AllowState and a kind, and it keeps only the state and the kind. When invoked with a connection it prepares a select against news_sources filtered on allowState. One branch steps and collects the text of column 0. The other two branches look up every column index by name with StatementUtils.getColumnIndexOrThrow and build full source rows, with the category fields read when category_id is not null. Every branch converts the enum through AllowStateRepository.fromAllowState when binding, and the row-mapping branches read it back with AllowStateRepository.toAllowState. The file also uses SQLiteConnection and SQLiteStatement without importing them.

The need comes from the new NewsDaoImpl, which NewsRepository casts its NewsDao to and calls for getSourcesWithAllowState. The DAO owns the text form of AllowState that it writes when it upserts a source. The query has to use the same converters, or a stored value and a bound parameter could disagree and the filter would match nothing. So I type the constructor parameter as NewsDaoImpl. I also switch the binds to NewsDaoImpl.allowStateToString and the reads to NewsDaoImpl.stringToAllowState, as static calls, so the query needs no instance. I add the two androidx.sqlite imports.

I could keep a separate converter class and have the DAO delegate to it. But that leaves two places that describe one storage format, and the DAO is where the upserts already bind the state. Keeping the conversion next to the writes is the smaller thing to keep consistent. The constructor still does not store the repository argument, and I leave that as it is. The comment in the first branch still names AllowStateRepository, so it will read stale.

The two row-mapping branches share one column mapping, and their own comment says they must change together, so I update both converter calls in each. Other behaviour stays as it is. A missing column still throws. clickCount is still read as a long and narrowed to int, so out-of-range values wrap. The category fields stay null when category_id is null. I still need to check how stringToAllowState handles a value it does not recognise. It also needs a look for a null allowState column, since the schema decides whether that column can be null.

Beyond this file, NewsDaoImpl must expose both converters as static members reachable from Java. StatementUtils must exist with the getColumnIndexOrThrow signature used here. Whatever builds this query, probably the DAO's getSourcesWithAllowState, must pass itself in. A test should upsert sources with FOLLOWED, BLOCKED and ALLOWED states. It should then check that each allow-state query returns exactly the matching rows with every field intact, including the nested category. It should also pin the round trip of each enum value through the text converters.